When one Excel2Html parser is reused, parsing a workbook from a stream after a file seems to pick up that file's path. It can overwrite the earlier file's .htm and still report success. A stream parse should report failure, since there is nowhere to write. It should leave earlier output alone and keep the parser usable for later files.

The existing test already runs `Parse` on a file path, then on a `ByteArrayInputStream`, then on a second path. It only checks that the second path succeeds and contains ">last</td>". It never looks at what the stream parse returns or what happens to the first file's output. My guess is that the parser keeps the last file path in instance state, so a stream parse writes its HTML to the previous file's .htm. I still need to confirm that in the parser code. The fix I have in mind is for a stream parse with no path of its own to return false and write nothing. I don't want it to invent a target name, because a stream has no name to derive one from.

The test should check three things. The stream parse returns false. The first file's .htm still contains ">first</td>" afterwards. The parser then still parses `last` and writes ">last</td>" to that file's .htm, which shows that the failed stream call leaves no stale state behind. I am adding an `assertFalse` import for the first check.